The string passed to onPersonInfoLoaded and the person-info load methods is named like a user id in the base view model and "whatLoaded" in MessageViewModel. In practice it is a tag like "loginIM" that says which caller started the load. The naming should match that everywhere, so readers stop treating it as an id.

In BaseViewModel, loadPersonInfo, fetchPersonInfo, refreshCachedPersonInfo and the onPersonInfoLoaded hook all take a string called otherUserId. Apart from refreshCachedPersonInfo, which triggers no hook, the only thing done with it is to pass it back into onPersonInfoLoaded, whether the person info comes from the UserSession cache or from a fresh fetch. MessageViewModel overrides the hook with the same parameter called whatLoaded, and it only calls fetchRongToken when the value equals "loginIM". The value is therefore a tag for the caller, not a user id. The two names disagree, and otherUserId suggests that some other user's info gets loaded, which is wrong. I'm renaming the parameter to loadTag in the base methods and in the override so the contract reads the same on both sides.

This is only a rename. Signatures keep the same types, the order of hook-then-LiveData stays as it is, and the "loginIM" check is unchanged. Behaviour does not change, so no new test is needed. Existing checks that fetchRongToken runs only for the "loginIM" tag and non-null info should still pass. Other subclasses that override onPersonInfoLoaded probably need a look for the same naming.